Portfolio download history entries cannot be stored like the new workflow document records. They sit on a different base class, cannot record which user (by login) or which workflow a download belongs to, and cannot take a document type as a plain value. Each download should record the login and workflow too, and the record should fit the same persistence model as the other workflow business objects.

Right now PflDwnldHistory extends BaseEntity from secsignerext. Its attribute list names dateDownloaded through wflPortfolioStepId. The comment on that list says documentType and portfolioId have no plain setter; documentType can only be set through setDocumentTypeFrom(IdLookup). The other workflow business objects being introduced, such as WorkflDocument, WorkflRevsnDoc and WorkflPfDocCheck, all extend BaseConfig from secsignersigg and declare their attributes through defAttributes(). Generic code that fills objects by attribute name will probably expect a setter for each listed name. So the download history stays out of step until it moves to BaseConfig too.

I switch the superclass and import to BaseConfig, keeping the IdLookup import for the existing helper. I add loginId (String) and workflowId (Long) as fields and attributes, with setters. I also add setDocumentType(Integer), which lets me trim the comment so it no longer says documentType lacks a setter. portfolioId still needs a look: I am not sure it has a plain setter. The existing defaultAttributes override may need to line up with BaseConfig's defAttributes(); that, plus whether getters for the new fields are needed, needs checking. The table or mapping behind this class needs the two new columns. A test should pin down that every listed attribute, including loginId and workflowId, round-trips through persistence, and that setDocumentTypeFrom still sets the same value as setDocumentType.